When a content URI resolves to a cursor that has no rows, the real-path lookup in the add-children screen returns null but never closes the cursor, so it leaks. The cursor should always be released, whatever the result, while the lookup keeps returning the path or null as it does now.

The method queries the content resolver for MediaStore.Images.Media.DATA. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If the cursor exists but is empty, execution falls through to return null and the cursor stays open. The same happens if getColumnIndexOrThrow or getString throws. I could add a close call before the final return, but that still misses the exception path. So I'll separate the null check from moveToFirst and put the read inside a try with the close in a finally block.

Returning from inside the try is fine, because finally still runs close. The callers should see the same behaviour: a path when a row exists, otherwise null. A test should use an empty cursor and check that it gets closed and that null is returned. It should also check that a populated cursor returns the DATA value and is closed afterward.